The audio screens never connect to the audio cache service, so the cache selection, the prefetch and the cache sync never run. The screen should hold that connection while it is visible, sync its cache, and release the connection when it stops.

Right now onStart binds only the audio playback service through audioConnection. The cacheConnection callback already calls selectCache and prefetchFile, and onStop already cancels and nulls cacheTask. But onStart never binds with cacheConnection, so the callback probably never fires. I should check that nothing else binds it. So I bind AudioCacheService in onStart, guarded by !cacheBound so a repeated start doesn't bind twice. In onStop I unbind it when cacheBound is set and clear the flag, after cancelling the task.

I create the CacheSyncTask inside onServiceConnected, not in onStart, because it should only run once the service is live and the cache is selected. The task gets the activity reference before execute. Stopping cancels the task, and the next start binds and syncs again. The sibling Audio screens need the same edit. Tests should check one bind and one task per start, and cancel plus unbind on stop.